The instruction mapping imports its string helpers and unsigned-byte type from packages that do not belong to the Kotlin standard library. It should rely on the standard `kotlin.text.StringsKt` and a plain byte for the roundabout exit number. Roundabout exits must still read as unsigned values from 0 to 255.

Today `InstructionMappingKt` imports `StringsKt` from `e9` and `UByte` from `g8`. The roundabout branch stores `routeStep.getRoundaboutExitNumber_7PGSa80()` in a `UByte` and masks its `data` field with 255. Those package names are unclear and do not match the standard library. I want the file to use `kotlin.text.StringsKt` and to treat the exit number as a boxed `Byte`, masked the same way. I still need to check what `getRoundaboutExitNumber_7PGSa80` actually returns. If it still returns a `UByte` wrapper, assigning it to `Byte` will not compile, so that return type probably changes together with this file.

The masking has to stay, because a signed byte of raw bits 0xFF must become 255 and not -1. A null exit number still maps to null. Non-roundabout kinds, and calls without a step, still give a null exit number. A test should pin down that raw bits 0xFF map to 255, that a small value like 3 maps to 3, and that a missing value maps to null. I also need to check that every function called from the new `StringsKt` exists there with the same signature.